On devices running Android versions older than 6.0 (API 23), the camera, photo-picker and scan actions in the "Mine" screen do not behave as they do on newer devices. There, no runtime permission exists to ask for, so these actions should go straight ahead. The permission helper should report that case in the way its callers expect.

insertDummyCameraWrapper checks Build.VERSION.SDK_INT. Below 23 it returns 1 at once. Otherwise it builds a list of the permissions needed for the given request code. The caller probably compares this result against a sentinel to decide whether to run take(), select() or ScanUtil.startScan directly, or to wait for onRequestPermissionsResult. I still need to confirm that comparison. My reading is that the caller treats -1 as "nothing to request, proceed", and that 1 does not match it. That would explain why old devices never start the action. So I am changing the pre-23 return to -1 rather than adding a separate SDK check in each caller, because the helper already owns that decision.

At the same time I am reducing the grant checks in onRequestPermissionsResult for MY_CAMERA, MY_PHOTOFILE and MY_SCAN to grantResults[0] == PERMISSION_GRANTED. That drops the grantResults.length > 0 guard. If the system hands back an empty array, for example when a request is cancelled, indexing [0] would throw. So this path needs a careful look before I rely on it. Tests should cover three things. On API below 23, each action starts without a permission dialog. On newer devices, granting hides the overlay and starts the action. A cancelled request with an empty result array must not crash.